The request chain that deletes a user's error record in ErrorRecordApi is built from unclear single-letter calls with opaque scheduler references. The call should run off the main thread and report back to the UI thread through the callback, and the code should be readable.

Right now the code signs the parameters and calls deleteErrorRecord with the method name, version "2", a timestamp and the signature. It then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<>(callback)). Those names are unclear. They probably don't resolve against the RxJava API the project builds against. From their position, they appear meant to be observeOn the Android main thread, subscribeOn an IO scheduler, and subscribe. I'll write them as exactly that, using AndroidSchedulers.mainThread() and Schedulers.io(), and add the two imports. The sibling API classes need the same rewrite so the network layer is consistent.

The request construction and the CallbackObserver wrapping stay the same. In RxJava, subscribeOn applies to the source wherever it sits in the chain, so putting observeOn first still runs the HTTP call on IO. I considered wrapping this in a shared helper. Keeping an inline chain in each class matches how the other API classes are written, so I'll do that.

A test should check three things: the callback fires on the main thread, the request does not run on the main thread, and a failed request still reaches the callback's error path.